The block model does not compile against the Gson API the project builds with. The builder that registers the card deserializer uses methods with unclear names. The per-type item parsing calls decode helpers that no longer exist under those names. Cards must still parse, store and restore the same way, and topic, loop-big and waterfall items must still decode from the block JSON.

The `gsonBuilder` field is declared as a `GsonBuilder`. It is built with a call named `ˊ` that takes `Card.class` and a `CardDeserializer`, followed by a trailing `ˎ()`. Neither name is clear, and neither is a standard Gson method. Registering the deserializer is the only thing the chain needs to do, so I'll use `registerTypeAdapter`. That call already returns a `GsonBuilder`, so I drop the trailing call and the field keeps its type. Parse, store and restore probably all share this builder, so the Card deserializer stays registered for all three, as the comment requires. I'm making the same fix in ServiceParams and ThirdOrderQueryRsp, plus their `TypeToken.getType()` and `JsonUtils` list-parsing calls.

In the items loop, types 32, 30 and 30004 call `BlockTopicItem.decode`, `LoopBigItem.decode` and `WaterfallItem.decode`. Those classes probably now expose `decode3`, `decode4` and `decode5`, and I still need to confirm that they take a `JSONObject` and return the same item types. The branch structure stays as it is: each branch clears its list and decodes `len` entries. The fallback for every other type also stays. A test should decode one block of each of those three types and check the item counts. It should also round-trip a block containing a Card through store and restore to confirm the deserializer is still applied.